The public static field in DetailsActivity that holds the share row needs to be named `shre`, because that is the name other code expects to use. The share row must behave exactly as it does now: bound to the same view, and shown only when the stored SHARE_VISIBLE value is exactly the string "true".

Right now DetailsActivity declares the share row as a public static LinearLayout called shareLayout. It is bound with findViewById(R.id.share_applicarion) next to the other playback controls. Later it is made visible when Hawk's "SHARE_VISIBLE" value equals "true". The field is public and static, so other classes can reach it by name, and the requirement is that this name be `shre`. This is purely a rename. I keep the type, the static modifier, the view id binding, the order of initialisation and the visibility condition as they are. I am not adding a second field or alias, because two references to one view would only invite drift.

Inside this file, the declaration, the findViewById assignment and the setVisibility call all have to switch to the new name. I still need to search the project for any remaining uses of DetailsActivity.shareLayout, since a public field's old name would otherwise stop compiling. The check is that the project builds, and that the share row still appears only when SHARE_VISIBLE is exactly "true" and stays in its layout default otherwise.